The search page has tabs for posts and videos, but there is no way to search for users. A user who wants to find someone by nickname has nothing to use. The search page should get a users tab that lists users whose nickname contains the keyword, paged the same way as the other tabs. Each user shows their head, name, post and like counts, and how the viewer follows them. The viewer should be able to follow or unfollow a user from the list, and the row should show the new follow state, including mutual follows.

Today the search test class covers the posts and videos presenters. Each has a small fake view that records what the presenter hands it. Each test uses the shared query helper and a waitFor loop that idles the main looper until a field is filled. The stub server answers the calls. Nothing on the search side handles users, so the users tab needs its own contract, model, presenter and bean, plus a new endpoint on IFindService under bbs_four/search_user.

The users endpoint differs from the post and video ones in two ways. The keyword goes in search_content, not query_content, and page_start counts from 1. The presenter has to decide "first page" by comparing page_start to "1". On the first page, an empty list shows the no-data view. On a later page it calls loadMoreEnd. A server refusal (state not "1") on the first page passes the server's msg to showErrorView. On a later page it marks load-more failed, and a network throwable does the same with a generic message. Follow and unfollow go to the forum user service's alterAttention. That service returns a GVDataObject whose data holds the new follow state. The model therefore wraps two services instead of one. The alternative is to add the follow call to IFindService, but the follow endpoint already lives with the user service, so duplicating it makes no sense. On failure, the view gets null for the row, so it can roll back its optimistic toggle.

I keep the presenter's shape the same as the existing search presenters: observe on the main thread, bind through the view's AutoDispose converter, and register itself on the view in the constructor. The page can then treat all tabs alike. Follow state stays a String on the bean ("0", "1", "2") with a setter, because the adapter needs to update it in place after a follow call without reloading the page.

In the test, I add a UserView fake alongside the others. It records the list from showData and the GVDataObject from alterAttention. The other callbacks do nothing. Its bindAutoDispose returns an unbound scope, just like the existing fakes.

The test reuses query("阿九") for the common request fields. It then moves the keyword from query_content to search_content and sets page_start to "1", so the map matches what this endpoint expects. With the viewer id set to 1001 via SystemUserCache, I expect exactly one hit: user 1002, not followed, so follow_state "0". For the follow calls I build a fresh request map from RequestHelperUtils with by_user_id 1002. flag "1" should come back with data 2, mutual, which means the stub probably has 1002 already following 1001. I then clear the recorded answer and send flag "2" to unfollow, which should return data 0. Clearing the field between the two calls matters. Otherwise the second waitFor would pass at once on the stale answer.

What the test pins down is the contract with the stub. The keyword goes in search_content. A first page maps to showData. The follow state is a string. The follow answer's data is the new state, compared through String.valueOf because the decoded type of data may not be a String. The paging and error branches stay untested here. They follow the same pattern as the other presenters, and I would cover them later if the stub can answer with a refusal.